The leaderboard presenter and fragment use names that don't match what the code does. The entry method is called showProgress, though it starts the screen. A viewed-state flag is misspelled "vocal" instead of "vocab". Parameters say level or day when they mean period, tab or rank. Rename these so the code reads correctly, with no change in behaviour.

The presenter's showProgress tracks the screen, sets up the adapter and checks default filters, so it is really the screen's start routine. I rename it to start in the LeaderBoardPresenter interface, in the implementation, and at the fragment's call site. In the data class that records which leaderboard views were seen, vocalAllTimeViewed is a typo. It should be vocabAllTimeViewed to match vocabWeeklyViewed. The when branch for Companion.vocabTab that sets it is updated too. These are renames only, and no logic changes.

The interface parameters filterLevel and selectedAspect become isWeekly and tabIndex. This matches the tabIndex name the implementation already uses. In the fragment, onLevelSelected becomes onPeriodSelected, its local level becomes tab, and getOrdinalSuffix takes rank instead of day. I still need to check the whole project for other callers and any reflective or string references to the old names. Existing tests of the ordinal suffixes and of the viewed flags after tab switches should still pass, and they only need the new identifiers.